The shipment line item DAO cannot insert or update line items in bulk or singly with non-null types. Two of its methods also have names that probably don't describe the update they run. Sync code needs both fixed so it can write line items reliably.

ShipmentCrateMappingDao extends BaseDao<ShipmentLineItem?>. Because the type parameter is nullable, the write methods it inherits probably accept nullable items, which is awkward for sync code that always holds real ShipmentLineItem lists. I will add three explicit methods: a list insert that returns a LongArray of row ids, and single and list updates that return Int row counts. I mark the list parameters @JvmWildcard to match the sibling DAOs that are gaining the same kind of methods, so the Java-side signatures stay consistent. The generated implementation will need matching bodies. I also need to check how an empty list behaves.

updateStatus(status) returns an Int, and countByStatus(status) does too, despite its name. I will rename them after the actual loaded and actual unloaded quantity updates. Before renaming, I still need to confirm that the bound SQL really does those updates. Every caller and the implementation class has to follow the new names. Tests should check one id per inserted item and the affected-row count for the updates.